Many Robolectric test classes each copy the same setup: start a fresh StubServer before every test, point the app at it, and stop it afterwards. The copies have drifted into two spellings. Put this per-test server lifecycle in one shared place so every served test class behaves the same.

Today BarcodeScanRulesTest, MainScreenTest, CartControllerTest, BaseOperationControllerTest and others each hold a private StubServer field. Each has a @Before that calls StubServer.start(0) and then useForApp(), and an @After that calls stop(). Some classes make two separate calls, others chain them as StubServer.start(0).useForApp(). The chained form shows that useForApp returns the server. The boilerplate is the same everywhere. A new test class has to copy it and could forget the @After.

I'll add an abstract base class in the host package with a protected server field and the same @Before and @After methods, using the chained form. Each test class then extends it and drops its own field, methods and the JUnit Before/After imports. A JUnit rule would also work, but the classes read the server field directly, so a protected field in a base class keeps those uses unchanged. Each class except StoreApiErrorsTest still keeps its own Host field. If any class later adds its own @Before, JUnit runs the superclass method first, which is the right order. The existing tests passing unchanged is the check; nothing new needs pinning.